The contract query used behind the return-plan list filters only by contract code and by a set of salespeople. Users of the list need to narrow results by contract name (partial match), by a single salesperson, by a sign-date range and by an archived-date range. Today these inputs from the list page do nothing, so users get unfiltered results.

In this method the contract query already applies a `like` on contract code and an `in` on `getSalerIds()`, which also requires a non-null sign date. The pagination object probably already carries contractName, salerId, signDate and archivedDate, since the front end sends them. The query just never reads them, so those criteria are silently dropped. I will add the missing conditions next to the contract-code one and follow the same `StrUtil.isNotEmpty` guard style. Contract name gets a `like`, to match how code is handled. A single salerId gets an `eq`, kept separate from the multi-saler `in`. If both are sent they combine with AND.

For the two date ranges I apply `between` only when the list has more than one element. That way a missing list, or one with only a start date, adds no condition, and `get(1)` never fails. The archived range maps to the `getArchivedTime` column. A test should create two contracts whose names share a tag and each has a return plan. It should filter the return-plan list by one name and check that exactly that one row comes back.